Several places cast values they already hold in the right type, for example `(Item)` on an ordnance registry lookup before building its default stack. The casts add noise and force imports used nowhere else. They should go, and behaviour must stay exactly as it is.

In this payload helper, the replacement stack comes from `OrdnanceItems.O_832DU_MORTAR_ROUND.get()`, which is cast to `Item` before `m_7968_()` is called. That method is probably declared on `Item` or a supertype of it. If the registry object's type parameter is `Item` or a subclass, the cast does nothing. It only exists to justify the `net.minecraft.world.item.Item` import, which I think has no other use in this file. I still need to check that. I'll drop the cast and the import. The stack is still built from the item alone, so nothing from the input stack carries over and the existing comment stays accurate.

The same cleanup applies elsewhere: the `Item` cast in the Mavic payload entity, the `Block` casts in `ModItems` block-item registrations, and the block-entity casts in the ticker lambdas. Each file except the two block classes drops whatever import the cast was holding in place. The compiler is the real check here. If it accepts the code without the casts, the types already lined up. Beyond that, a simple test that the payload replacement returns an O_832DU round stack is enough.